Swapping two pads in the sequencer view leaves problems behind. A pad that was playing keeps its old player sounding after the move. Any sequencer steps that were set stay tied to the old slot number instead of moving with the pad. Moving a pad should silence it cleanly and carry its programmed steps to the new position.

When two pads are swapped, the code reads each machine's index, writes the other's index into each, and re-registers both in shapesById under their new slots. Two things are left behind. Neither machine's playback is stopped first, so the pads get loaded again for their new slots while a player from before the swap may still be sounding. Also, listSequencerPlayersActivated holds slot indices, and those still point at the old slots. The steps a pad owned therefore end up playing whatever pad now sits there.

I'll call stopPlayback on both machines before the indices change, so the old players are stopped and released before anything is loaded again. After shapesById is updated, I'll look up each old index in listSequencerPlayersActivated and, where it is present, replace it with the new index. I take both positions before writing either, so the two set calls can't overwrite each other when both pads are sequenced. A pad that isn't sequenced returns -1 and is skipped. I'm assuming the list holds each slot at most once, since indexOf only finds the first match; that is worth checking. A test should move a playing pad, check that its old MediaPlayer reaches the END state, and check that the swapped-in pad's programmed steps still play from the new slot.